The same simulated finger tap (one touch-down and one touch-up at the middle of a view, sent through its root view) is copied by hand into several test classes. These include the saved-spots test, the My Car test helper, and the favourites search test in the navi screens. Each copy has to be kept in step with the others. The screen tests should share one tap helper so that every test taps a row the same way.

Right now each test builds its own tap. It reads the view's position in its window with getLocationInWindow and adds half the width and height to get the middle. It takes SystemClock.uptimeMillis and sends ACTION_DOWN, then ACTION_UP 50 ms later, to view.getRootView().dispatchTouchEvent. Going through the root view is deliberate: a ListView then handles the tap as a touch on its row, the same way a real window would deliver it. SavedSpotsTest and MyCarRun each wrap this in a private or package-level tap, and NaviSearchFavouritesTest writes it inline for the third child of the genre list. ScreenRun is already a public utility in the shared package, so I'm moving the method there as a public static tap(View) and having each caller use it.

The shared method sends only the touch events. Each caller's idling stays where it is and stays different: idleFor 500 ms in the spots test, runUntil(() -> false, 3) in MyCarRun, and idle() in the navi test. I keep those local because the settling each screen needs is not the same. Once the inline code is gone, the SystemClock and MotionEvent imports in each caller are no longer used, so I remove them, and the spots and navi tests import ScreenRun instead. The existing tests already check what matters: tapping a row still opens the registration activity or the detail screen.